In StationTableFragment, the LiveData observers for display settings and station-table state are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated while the fragment itself survives (for example on the back stack), observers pile up and updates reach views that are gone. Observation should follow the view's lifetime, so each view gets exactly one set of observers.

Right now the countdown mode and group mode LiveData from DisplayModeSettings are observed with the fragment itself as the LifecycleOwner. So are the request, subtitle, state, station and result LiveData of StationTableViewModel. A fragment outlives its view across a destroy/recreate cycle. If this code runs again when the view is rebuilt, which is probably the case since it also binds views such as connectionDateView and emptyView, each pass adds a new observer while the old ones stay active until the fragment is destroyed. The result is duplicate callbacks and observers that touch stale view references. The fix is to pass getViewLifecycleOwner() in every observe call. That removes old observers when the view goes away and keeps a single active set.

One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView has returned or after the view is destroyed. These methods must therefore only run while the view exists, which I need to confirm from their call sites. bindText and bindEnabled come from LiveDataFragment and probably observe internally too. Whether they use the view owner still needs a look. A test should recreate the fragment's view, for example via back-stack navigation, and assert that each observer fires once per LiveData change.